The grid leader list (GET /role/gridLeaderList) returns each leader's region code and name, but the summary figures beside them are not reliably backed by the field status data under that leader's region. For each leader, likeCount, fixingCount, fixCount, idenCount and likeArea should be aggregated from the field status records whose region codes fall under the leader's region, so that a town's numbers match its actual records. The leader lookup in the test also needs to stay stable when the test is run repeatedly.

Today gridLeaderSummaryOfToday inserts a district 997101 ("汇总镇", region 330825997000), a user, a role link and an area link. It then picks the leader out of the list by the fixed name "网格长", and it only asserts regionCode and regionName. Nothing checks the counts. The fixed name is also fragile. Every run inserts another user with that name, so findFirst can land on a leftover leader from an earlier run. I will give the user its UUID as the name as well and filter on that.

To pin the summary down, I first clear field_double_status rows with region codes LIKE '330825997%', so earlier runs cannot skew the sums. Then I seed three plots under the town. Plot 001 has status 2 and area 1.5. Plot 002 has status 11 and area 2. Plot 003 has status 1 and area 4. The expected result is likeCount 1, fixingCount 1, fixCount 0 and idenCount 0, with likeArea exactly 1.5. Plot 003 is there on purpose. Its status should land in none of the four buckets, and its larger area must not leak into likeArea. The area 2 of the status-11 row must stay out of likeArea too.

The aggregation code behind the endpoint still needs a look. I need to confirm that it matches records by the leader's region prefix and maps status 2 to "like" and 11 to "fixing" in the way these numbers assume. Status 1 must not be counted. Other test classes are being tightened alongside this one in a similar spirit of asserting real data rather than just calling endpoints.